The account settings screen does not work. None of its view fields (password row, phone row, logout button, merchant number, account name, eye toggle) and none of its click handlers say which layout view they belong to. Either nothing gets bound or the class does not build. Each field and handler needs to point at its matching view, so the screen shows the merchant number and account, and its taps work again: change password, change phone, logout, safe center and the eye toggle. The class should also match the map types that the tracking and URL helpers accept.

Today every `@BindView` and `@OnClick` in AccountInfoActivity is bare. The binder has no id to look up, so `mPassword`, `mPhone`, `mLogoutBtn`, `mMerchantNum`, `mAccount` and `eysOpen` are never tied to views. `modifyPassword`, `modifyPhoneNum`, `logout`, `jump2SafeCenter` and `onClick` are never tied to clicks. Code that touches those fields would hit nulls, and the settings actions are dead. The layout ids the rest of the class already uses give me the mapping. `onClick` switches on `R.id.switch_state`, so the eye toggle is `switch_state`. The others are `password_line`, `phone_line`, `logout_btn`, `account_setting_merchant_num`, `account_setting_account` and `safe_center_line`. I still need to check each of these against the layout file before relying on it.

I could wire clicks by hand with `setOnClickListener`, or with RxView clicks the way RegisterSuccessActivity does. The class is already built around annotation binding, though. Supplying the ids keeps it consistent and is the smallest fix. Each handler gets exactly one id. Giving `onClick` only `switch_state` matches its single switch case. If I added more ids there, they would fall through its switch silently.

The two local maps are typed as the `Map` interface. They go into `StatsTracker.trackWithPoiAndMap` in `onStop` and into `AppConfig2.appendQuery` when changing the bound phone. Those helpers probably declare `HashMap` parameters, since other callers such as RegisterSuccessActivity build `HashMap<String, String>` for queries, but I should confirm the signatures. Declaring both locals as `HashMap` fits the calls without a cast. The `java.util.Map` import then goes unused and should go. The contents stay the same: `duration` in seconds since `mStartTime`, and `tenantNo` plus `bizacctid` for the phone page.

Nothing about the logic changes. Tracking event names, the permission check before building the change-phone URL, and the `isEysOpen` toggle all stay as they are. A test should open the activity and assert that each bound field is non-null and is the expected view type. It should then tap each row and the logout button and check the matching action runs. That means the tracking call plus `AccountManager.modifyPassword`, `presenter.changePhoneNumber`, `logout`, and launching SafeCenterActivity. Tapping the eye toggle should flip `isEysOpen`. A build that fails on a missing id would also catch any id I got wrong.